The page query and the lookup-by-invoice-ids query in PimQueryService each carry their own copy of the loop that turns requested field names into selected columns. Both are meant to behave the same way: no fields named means every column, and an unknown field name is refused as an invalid parameter. Keeping two copies invites them to drift apart. I want that behaviour defined in one place, with no visible change to responses.

Today the page method builds its example from the param groups, org ids and shownOnly. It then checks whether request.getFields() is empty, and if not, it calls example.addField(column(field)) for each name before setting the order-by clause. The ids lookup first adds andIdIn on the invoice ids and then repeats the same emptiness check and loop. In both places column() throws IllegalArgumentException for a name it doesn't know. Each caller's try block catches that and returns a response with PARAM_IS_INVALID and the exception message. I'll lift the loop into a private helper, addFields(example, fields), that keeps the same null/empty check through CollectionUtils.isEmpty. It will also carry a short comment stating the contract.

The helper must not catch the exception itself. Each caller still needs to build its own response and return early, so the exception should propagate into the existing catch blocks, and both call sites stay inside their try. I considered returning an error from the helper, but that would mean the callers checking a result instead of reusing the catch they already have, which is more churn for no gain. A test should pin down three things for both endpoints: a null or empty field list selects all columns, known fields are added, and an unknown field yields PARAM_IS_INVALID carrying column()'s message. For the page endpoint, it should also confirm that ordering is still applied after the fields.